Two helper names mislead readers. DialogFactory.showDialog does more than show a dialog: it credits and saves an item reward and spawns a short popup. LabelFactory.createDefaultLabel actually builds a label in the shop's buy font. Rename both to say what they do, and update every caller.

In RewardAdDialog, when the rewarded ad reports completion, the code calls DialogFactory.showDialog with Diamond, 100, and the dialog's center. That method's doc says it credits and saves the bonus at once and shows a popup that removes itself after 1.7 s. "showDialog" hides the fact that inventory changes, so a reader could take it as purely visual. I'm renaming it to showItemReward instead of keeping a delegating alias, so there is one clear entry point. The same pass renames createDefaultLabel, which uses ShopDialog2.loadBuyFont, to createBuyFontLabel.

The callers to update are RewardAdDialog, ResultDialog's ad reward, PurchaseDialog's buy callback and ShopDialog's gem purchase. PurchaseDialog's price label and ResultDialog's coin counter also use the label helper. Arguments and behavior stay the same, so only the names change. I still need to search the whole project, including reflection or string references, for any leftover uses. A test should check that the ad reward still adds exactly 100 diamonds once.